The QR-card test in SettingScreensTest opens zhangsan's business card twice. A helper logs in, opens the card and decodes the QR. The test then starts MineQRCodeCardActivity again by hand to check the name, company and saving, and this only works because the helper's earlier login is still in place. Each card should open once, with the QR contents and labels checked on that same screen and the account in plain view.

Right now qrCard(account) logs the account in, starts MineQRCodeCardActivity, idles the looper, pulls the bitmap out of business_card_qrcode, decodes it and returns only the string. The screen is thrown away. That forces the test to call start() a second time after granting WRITE_EXTERNAL_STORAGE. The second screen shows zhangsan only because the last qrCard call happened to log zhangsan in, and a reader can't tell that from the test body. The decoded screen and the inspected screen are also two different instances.

I'll split the helper in two. qrCard(account) logs in, opens and idles the card, and returns its root View. It no longer throws, because nothing in it does. decodeQr(View) does the bitmap work and keeps the checked exception. The test then decodes lisi's card straight away. For zhangsan it grants the permission first, opens the card once, decodes the QR from that root, and asserts business_card_main_text and business_card_sub_text there, so the save and scan steps that follow run on the same screen. Granting before opening is fine as long as the activity only checks the permission when saving, which is probably the case but worth a look. The test should still require the lisi and zhangsan vids and the "Zhang San" / "Example" labels. This follows the same pull-repeated-steps-into-helpers cleanup being done in the login tests.